In the home page fragment's quote display, the rounded change values are held in locals named `ranges` and `riseOrFalls`. These read almost the same as the raw `range` and `riseOrFall` values next to them, so it is easy to mix up which value is rounded and which is not. The names should make the difference plain. What is shown on screen must stay exactly as it is today.

The current code wraps `range` and `riseOrFall` in BigDecimal and rounds each to 2 decimals with ROUND_HALF_DOWN. It stores the results as `ranges` and `riseOrFalls`. The sign checks then use the unrounded `riseOrFall` and `range`, and the text uses the rounded values. The pairs differ only by a trailing "s", which reads like a plural and says nothing about rounding. Someone editing this block could easily put the raw double into setText, or the rounded one into the `< 0` check, and the names would not catch the mistake. Renaming the locals to `roundedRange` and `roundedRiseOrFall` puts the distinction in the names themselves.

I am changing names only. The rounding call, the mode, the `< 0` tests on the unrounded values, the "+" prefix and the green/red colors all stay the same. The sign test keeps using the raw value, so zero still shows "+" and red, and that stays as it is. The locals are used only in this block, so the four setText calls are the only other places to update. No test should see any change. At most, a check could confirm that tvList entries 2 and 3 show the same strings and colors as before, for negative, zero and positive inputs.